The map use case exposes the same operations under inconsistent names. For example, fetchDailyForecasts and getDailyForecasts are both used for coordinate forecasts, and fetchLandmark is used in some places while getLandmark-style names appear in others. Callers across screens should use one consistent set of names so the API is easier to find and maintain.

In this view model, the search tab loads daily forecasts through mapUseCase.fetchDailyForecasts. It catches any exception and falls back to an empty DailyForecastsResponse.DailyForecasts. Opening the landmark search calls mapUseCase.fetchLandmark with the summit id inside a coroutine whose handler shows an error toast. Elsewhere, MapInfoViewModel reaches coordinate forecasts through getDailyForecasts and getHourlyForecasts. The use case is being renamed toward getCoordinateDailyForecast, getCoordinateHourlyForecast, getLandmark and getModelCourse, and several property-style accessors are becoming getter calls. The old names will stop existing, so every caller has to move with them.

I only swap the two call sites here. The surrounding behaviour stays as it is: the try/catch fallback, the branch that skips the request, and the exception handler. I leave other fetch* calls alone, such as fetchLandmarkImages in another view model, unless the use case renames them too. CheckpointDetailViewModel, MapInfoViewModel and the other callers change in the same pass. A test should confirm that the search tab still yields empty daily forecasts when the forecast call throws, and still emits OpenLandmarkSearch with the fetched landmark.